Map-view address search can send the wrong query. The request is built after a 300 ms delay, on a background thread, and it reads whatever the typed address holds at that moment, not the text that triggered it. Each autocomplete request should carry the query it was started for.

Today qureyRequest posts a runnable on geo_autocomplete with a 300 ms delay, and that runnable starts a new thread to build the JSON request. Only inside that thread does it read mainAddress, both to fill temAddress[0] and as the "q" value. Because the read happens late, if mainAddress changes in the meantime (the user keeps typing), or if several calls are pending, all of them can send the same newest text. Results can also end up matched to the wrong query. Reading a mutable field from another thread also makes the value less predictable.

The fix is to snapshot mainAddress when qureyRequest is called. The one-element array gets that value at creation, and the thread uses temAddress[0] for "q". I'm keeping the array rather than switching to a final String because other parts of the runnable may still use temAddress, which I need to check. If mainAddress was null when the thread ran, the old code's mainAddress.toString() threw an NPE that the catch block caught. Now a null value would leave "q" out of the request instead, so that case needs a look. A test should change mainAddress right after the call and assert that the request's "q" still holds the original text.